The local set that holds the lower-cased destination keys in FilenameMultiDestinationsProvider is named `univ`. That name tells a reader nothing about what the set holds, so the prefix-scanning loop is harder to follow than it needs to be. Give it a descriptive name, with no change in behaviour.

The method splits `name` on `destSep`, used as a regex, and copies each key of `destinations` into a set in lower case. It then walks the parts and stops at the first one whose lower-cased form is not in that set. Each matching part gets a "_" prefix in `buf`. The logic is fine, but the set is called `univ`, and it is unclear what that is meant to suggest. Someone reading the membership test has to look back up to learn that it holds the lower-cased destination keys. Naming it for what it holds, `lowerCaseKeys`, makes the case-insensitive check read plainly. The existing comment already explains that the comparison is case-insensitive.

This is a pure rename of one local variable inside the method. Its declaration, its fill loop and its membership test all change together, and nothing outside the method refers to it. Behaviour is identical, so no new test is needed; the existing tests for the prefix scan should still pass unchanged.